The order preset summary bottom sheet's dashboard content no longer compiles. The sheet's callback parameters now have different names, in line with the other dashboard bottom sheets. The call site needs to match them while keeping the back, dismiss and saved-preset behaviour exactly as it is today.

The summary sheet is currently called with onBack, onDismiss and onSuccess. onBack clears isOrderPresetSummaryBottomSheetVisible and then asks for the menu sheet through showOrderPresetMenuBottomSheet. onDismiss only clears the flag. onSuccess clears the flag and then shows the success sheet. The composable's parameters are probably now onBackClicked, onDismissRequest and onPresetSaved. This matches the wider renaming across the dashboard, where the bottom sheets' dismiss callbacks become onDismissRequest. The fix is to rename the named arguments only. I don't wrap the old names or reorder anything: the comment about clearing the flag before requesting the menu sheet has to stay true, just as on the success path.

The neighbouring contents, such as the menu sheet, the notifications sheet and the welcome-back screens, are being renamed the same way. I still need to check the remaining callers of OrderPresetSummaryBottomSheet, previews included. A test should confirm that each callback still hides the summary sheet, and that the back and saved paths open the menu and success sheets in that order.